The background message service posts its notifications for new tweets, homework, notices, chat messages and exams under bare numeric IDs scattered through the code. Nobody can tell which number belongs to which kind of notification. Any other place that has to refer to the same notification, for example to update or clear it, has to repeat the same number by hand and can easily drift out of step. Each notification kind should use the project's shared, named notification identifier, so that posting and clearing always agree.

Right now MessageService calls appContext.showMsgState with hard-coded ints. It uses 0 for new tweets, 4 for homework, 5 for notices, 1 for chat messages and 7 for new exams. Each call also builds a Main intent carrying a key_view_type extra for the matching ViewType. The numbers act as notification IDs, but nothing ties them to their meaning. If the code that opens a view and dismisses its notification uses a different literal, the notification either lingers or the wrong one gets replaced.

The project already has named values in Constants: VALUE_NOTIFICATION_NEW_TWEET, VALUE_NOTIFICATION_NEW_HOMEWORK, VALUE_NOTIFICATION_NEW_NOT, VALUE_NOTIFICATION_CHAT_MESSAGE and VALUE_NOTIFICATION_EXAM. I want each call site to use the matching one instead of its literal. I'd rather reuse these shared constants than add private fields in this service, because the whole point is a single source of truth that other code can reference too. Nothing else needs to change here. The view-type extras, the setting checks (getIsHomework, getIsNotification) and the exam branch that posts whatever the user's settings are all stay as they are.

The main risk is values. I still need to check whether each constant equals the literal it replaces. If one differs, that notification's ID changes. Anything elsewhere that still cancels or updates by the old number would then miss it, so I should look for other showMsgState or cancel calls that use raw ints and move them onto the same constants. Two kinds must also never share an ID, or one would overwrite the other. A test should post each kind and confirm it lands under its named constant. It should also confirm that clearing by that constant removes exactly that notification and leaves the others in place.